The sticker save analytics in CollageStickerPoints, like many other event calls across the app, go through the unclear com.flurry.sdk.p2_2.s entry point. These calls should use Flurry's public event-logging API, so tracking is readable and keeps working when the SDK changes.

Right now stickerSaveOp loops over the recorded sticker names. For each name that qualifies, it builds a fresh HashMap with the key "Save" mapped to that name and passes it with STICKER_PREFIX to p2_2.s. It then calls clearStickerMap, and the whole body sits inside a try that catches Throwable. The name p2_2 in com.flurry.sdk tells nothing about what it does, and relying on an internal SDK class is fragile. FlurryAgent.logEvent(String, Map) is the documented call with the same shape, so I am swapping the call and the import. I could wrap it in a helper of our own, but a direct call matches how every other call site will look.

The same swap has to happen everywhere p2_2 is used: the square sticker points, GPUInit, the home, collage, square and cutout activities, and the fragments. The other files are probably worth a grep as well. The Javadoc on stickerSaveOp names the callee, so I am updating it. A test should check three things: each distinct name produces exactly one logEvent call carrying STICKER_PREFIX and {"Save": name}, a count of 3 still produces a single call, and the map is empty afterwards.